Status bar handling is split between two unrelated classes both named ActivityUtils, in different packages. One answers whether an activity is immersive, the other sets light or dark status bar icons. The names are confusing and the two can drift apart. We want one consistent place for this behaviour.

Today the shouldApplyStatusBarPadding getter in AosPagerListLayout checks whether the context is an Activity. If it is, it asks the system.activity ActivityUtils whether the activity is immersive. Otherwise it falls back to super. FeedHomePresenter uses a different ActivityUtils, from ui.statusbar, to set the status bar style per page. Page 0 gets non-light icons. Page 1 gets light icons unless the home fragment is in night mode. Keeping either existing class and moving the other's method into it would still leave a generic, clashing name. So I am moving both concerns into a single statusbar-focused helper. That helper answers the immersive query and applies the style.

The non-Activity fallback to super stays as it is. The risk is that the helper's immersive detection differs from the old isImmersive. That would add or drop top padding on pager lists, so I need to check it matches. I also need to find the remaining callers of both ActivityUtils classes, migrate them, and then decide whether the old classes can go. Tests should cover three things. An immersive activity yields padding. A non-immersive one does not. A non-Activity context returns the super value. Page 0 and page 1 should keep their icon styles, with page 1 following night mode.